The event logger's duplicate suppression only makes sense for offer actions, but today any event whose name is not a known offer action (and is not a redemption action) falls through and is treated as an "offer shared" event. Once one such event is logged for a payload, later unrelated events with that same payload are silently dropped. Every event that is not an offer action should be logged each time, like redemption actions are.

Right now `log` only bypasses suppression for redemption actions. Everything else goes through `getLogRecordIndex`, whose final else branch is commented as "EVENT_OFFER_SHARED or default" and maps any unrecognised name to `OFFER_SHARED_INDEX`. So an unrelated event claims the shared flag in the record for its payload, probably causing real share events for that payload to be suppressed as well. Null payloads share one map key, so the collision can be wider still.

I'll make `getLogRecordIndex` match `EVENT_OFFER_SHARED` explicitly and return -1 for anything else, documenting that in its javadoc. In `log` I compute the index first and skip suppression when the action is a redemption or the index is negative. The alternative of listing the non-offer events would go stale as new events appear, while a sentinel from the index lookup keeps the offer list in one place. Any other caller of `getLogRecordIndex` still needs a look so it never indexes with -1. Tests should check that a non-offer event with the same payload is logged twice, that it does not block a later shared event, and that repeated offer actions are still suppressed.